The Java produced for Silver productions is full of casts that do nothing. Examples include a `(Node)` around a freshly built production, a `(NExpr)` or `(NType)` around an `attrAccessCopy` result that already has that type, and an `(Object)` around `Reflection.reify`. These casts add noise to code people read when debugging. They also make javac's cast lint and IDE inspections report a pile of redundant-cast warnings that hide real ones. The generated code should carry only the casts it needs, and its behaviour should stay exactly the same.

In this production class, several return statements and assignments wrap expressions in casts to types they already have. `evalForward` casts a newly constructed `PerrorExpr` to `Node`, though a production object is already a `Node` by inheritance. Two lambda bodies cast the result of `originCtx.attrAccessCopy(...)` to `NExpr` or `NType`, even though the argument passed in is already cast to that type. The `Prodleton` reify code assigns `(Object)Reflection.reify(...)` into variables declared `Object`. A `NodeFactory<NExpr>` body also casts a `Thunk<NExpr>`-based expression to `NExpr` when the expression already yields that type.

None of these casts change what runs. They are upcasts or identity casts. For `attrAccessCopy` they only hold if the method hands back the static type of its argument. The inner `(NExpr)` and `(NType)` casts on the argument suggest that, and I still need to confirm it in the runtime before I rely on it. The cost is readability and lint noise. Anyone compiling the generated sources with cast warnings on gets a warning for each of these sites, repeated across every production.

I am not going to blanket-strip casts. Many casts in the same code are load-bearing, and I have to keep them. The `(NExpr)` and `(NType)` casts on the value fed into `attrAccessCopy` stay, because `decorate(...)` and `synthesized(...)` return a general type, and that inner cast is what gives the call its specific type. The `(Decorable)` casts on `PbuildMultiLambda.invoke(...)` and `Util.demandIndex(args, 0)` stay as well, since those return general values. In the tuple `evalForward`, casts like `(NType) new Thunk(...)` on a raw `Thunk` stay. `(ConsCell) context.childAsIs(0)` stays too. A raw type's `eval` returns `Object`, so dropping those casts would break compilation. The rule is narrow: remove a cast only when the static type of the expression already equals or is a subtype of the cast target. That is true for a typed `Thunk<NType>.eval()`, a generic `Util.<NType>uncheckedCast(...)`, and a production constructor.

The chained cases need care. In the occurs-constraint productions, `((NQNameLookup) attrAccessCopy((NQNameLookup) ...)).synthesized(...)` becomes `attrAccessCopy((NQNameLookup) ...).synthesized(...)`. Method-call chaining binds correctly without the extra parentheses once the outer cast is gone. I have to keep the inner cast, or `synthesized` would not resolve on `NQNameLookup`. For `evalForward`, the return type is `Node`, and `PerrorExpr` has to be a `Node` subtype for this to compile. It almost certainly is, since it is a production.

This pattern comes from the templates that emit these classes, and the other production classes need the same cleanup. That includes the tuple type forward, `PannoOccursConstraint`, `PsynOccursConstraint`, and probably more. Fixing only this one file would leave the warnings everywhere else. The templates are the real source, so after editing the emitted forms I need to check that the generator no longer produces the redundant casts. The checked-in generated files should match.

For verification, the key property is that the generated sources still compile and that compiling them with redundant-cast lint enabled yields no redundant-cast warnings at these sites. Behaviour should be unchanged. Existing tests that exercise implicit-monad `case` expressions, `case_any` forwarding errors, tuple type forwarding and occurs-constraint lookups should pass as before. The one place I want a focused check is the reify path. A failure reifying a child of `mcaseExpr_c` must still raise `ChildReifyTraceException` with the same production name, child name, child count and index.